When a user picks a period start date, the generated cycle history marks two cycles as the actual one. The cycle just before the picked day is flagged too, because it ends on that day. Only the cycle that really holds the day should be treated as current and confirmed.

In CycleGenerator, each generated cycle gets a startDate and an endDate as yyyyMMdd ints. Today's date is checked against that range with an inclusive upper bound, so todayIncluded is true when yearmonthday equals endDate. The endDate of one cycle is the next cycle's startDate. So on a boundary day two cycles both claim the day: the one that ends there and the one that starts there. The plain int comparison is still correct for ordering, because yyyyMMdd sorts by date. Making the upper bound exclusive treats cycles as half-open ranges, which matches how consecutive cycles line up.

A side effect is that the previous cycle is probably no longer confirmed by default after a pick. Tests that depended on it (history, graph, about-your-cycles) need to confirm that cycle explicitly. A shared test helper should do this, so each test does not repeat the lookup. The calendar job test should check that exactly one cycle has IsActual set after a pick.